The activity field that holds the not-yet-logged painting-progress milestone keys is called `pictureNames`. The name suggests picture titles and misleads anyone reading the analytics callback. It should be renamed to say what it holds, the pending milestone event names, without changing logging behaviour.

In `CallbackAdapter2`, the progress callback reads `colorPercent` from `paintView`. It aliases `thisRef.pictureNames` as `share_ids` and, for each 20-point band, logs the matching `pic_painting_*` event once, then removes that key so it is not logged again. Only one band is checked per call. The collection holds milestone keys, not picture names, so `pictureNames` is the wrong name. The comments repeat it, which makes the code harder to follow. I rename the property to `pendingMilestones` and update the two comments. I keep the local `share_ids` alias and all logging logic the same, because this is a rename only.

The field is declared on the activity, and it is probably filled with the milestone keys in another file. That declaration, its setup and any other users need the same rename, or this file will not compile. The behaviour to keep under test: each band logs once, a jump from 15 to 45 logs only the 40 milestone, and the 100 event still fires on every call while `getColorsNotPaint()` is at or below zero.